The Excel import upload handler always saves incoming files under the web app's /runtime/upload/ directory. There is no way to point it somewhere else, for example when that path is not writable or not resolvable. Also, when an import fails, the saved upload stays on disk. Make the upload directory configurable, keeping the old location as the default, and always remove the temporary file after an import attempt.

Right now ImportExcelUploadHandler builds folderPath only from ContextHolder.instance().getRealPath("/runtime/upload/"). It creates that directory and writes the multipart file there under a GUID name. It then runs the import. file.delete() is called only inside the try block after success, so any exception from the import leaves the file behind. I'll add a folder field with a setter, so it can be set from configuration (the upload.folder setting). When it is null, the handler falls back to the real path as before. I'll append File.separator myself, because a configured folder may not end with one and the filename is concatenated directly. A doubled separator on the default path is harmless. That matches how the Ufs classes now append File.separator to getRealPath("/").

I'm moving file.delete() out of the try/catch so it runs on both the success and the failure path. A finally block would also cover errors that the catch does not catch. Still, placing the delete after the catch is simpler, because the catch already swallows import exceptions. I still need to check where handlers get their properties, so that upload.folder actually reaches setFolder. A test should upload into a temporary folder through the setter. It should assert that the file is gone after both a successful and a failing import.